Throughout the UI code, parameter null checks and equality comparisons go through a helper whose name says nothing about its purpose. A reader meeting `h9.k_2.e(padding, "padding")` or `!h9.k_2.a(composer.O(), keyHash)` has to open the helper to learn that one rejects nulls and the other compares two values. The form screen content, and the other screens that use the same calls, should instead call the well-known Kotlin runtime helpers for these jobs, so the intent is obvious at the call site. Behaviour must not change.

In this file the helper appears in two forms. `h9.k_2.e(value, "name")` runs at the top of several composable lambdas: on `padding` in two scaffold content lambdas, on `sheetScope` for `$this$FormSheet`, on `itemScope` for `$this$item`, and on `form`, `pictures` and `onError` in the submit callback. Judging from the call sites and the strings passed, it is a not-null check on a parameter that carries the parameter's name. `h9.k_2.a(x, y)` returns a boolean and sits in the `composer.S || !h9.k_2.a(composer.O(), keyHash)` guard. That guard decides whether `a2.a_2.v` writes the key hash, so it behaves like a null-tolerant equality test.

Nothing here is broken. The trouble is that the name `k_2` is unclear and hides the meaning. Kotlin's runtime already provides these operations under well-known names: `Intrinsics.checkNotNullParameter` for the parameter check and `Intrinsics.areEqual` for equality. The other screens that get the same treatment also use `h9.k_2.d(formatted, "format(...)")`, which checks the result of an expression, so `checkNotNullExpressionValue` is the matching name there. I will call `kotlin.jvm.internal.Intrinsics` directly. I considered adding a local wrapper or renaming `h9.k_2`, but a wrapper only adds another layer to learn, and the runtime class is already what Kotlin readers expect to see.

The risk is in equivalence. I am relying on `h9.k_2.e` and `h9.k_2.a` behaving exactly like their Intrinsics counterparts. That still needs a look. I need to check that `e` throws on null as `checkNotNullParameter` does, and that `a` treats two nulls as equal and a single null as unequal, as `areEqual` does. This matters most for `composer.O()`, which can probably return null or an empty slot marker. If `a` handled that case differently, the key hash might be written at different times. The exception type thrown by the not-null check could also differ, and anything that catches it would notice. The message strings such as `"$this$FormSheet"` and `"padding"` remain identical, so any diagnostics built on them still read the same.

The Composer bit logic is left alone. Code like `(changed & 6) == 0` followed by `composer.f(padding) ? 4 : 2`, and the `(changed & 0x11) != 16` skip test, is not part of this cleanup. The comments explaining those masks stay valid. I am only changing how the value passed to `composer.f` is checked beforehand.

For the rest of the codebase, every file that calls these helpers gets the same swap and an import of `kotlin.jvm.internal.Intrinsics`. That covers the form sheet, the task links section, the timeline views and others. Where `areEqual` compares a status with `"done"` or a frequency with `"weekly"` or `"monthly"`, the result must stay the same for null values. After the swap I should search for any remaining `h9.k_2` references to decide whether the helper can be deleted, and confirm the Kotlin runtime is on the compile classpath for these Java sources. It probably is already.

A test should pin down that behaviour is unchanged. Passing null as the `padding` argument to the scaffold lambda should still throw, and the exception message should still name `padding`. The key-hash branch should run when `composer.O()` returns null or a different value, and should be skipped when the values are equal. Link rows should still render a status of `"done"` with the done colour, secondary text and strikethrough, and a null status should take the other branch.